Returning to the consult screen after leaving it shows the job-time, age and "other" filter options duplicated, with one more copy each time the view is rebuilt. Resetting the intern filter can load the wrong results because the old id is still in use. The new-intern polling keeps running after the screen is gone. All three should behave correctly when the view is recreated or torn down.

In the view-creation path, job_times, job_ages and job_others are only ever appended to. They are probably fields that outlive the view, so each recreation of the view stacks another full set of entries. Clearing all three before repopulating fixes this. In the reset click handler, loadData0(1) runs before intern_id is set to 0. The request is therefore built with the stale intern id, probably the last selected one. Setting intern_id to 0 first and then loading fixes the order.

getData() posts its 6000 ms polling runnable on a fresh anonymous Handler, which the fragment has no way to cancel. I want it on the fragment's handler field instead, so onDestroyView can call removeCallbacksAndMessages(null) before calling super. It is worth checking that this field is initialised and is not used for messages that must survive the view going away. Tests should check that the lists keep their fixed size after the view is recreated, that a reset request goes out with intern_id 0, and that no poll fires after onDestroyView.